Tapping "book ride" on the ride screen freezes the app. The screen stays stuck while it waits for the driving directions to come back from the maps service, and on a slow connection that risks an "app not responding" error. The tap should return at once, with the progress indicator visible until the route is drawn on the map. After that the indicator should go away.

In GenerateRideActivity, the booking path builds a DirectionsApi request and calls await() on the UI thread. That call blocks until the response arrives or fails. Only after it returns do addPolyline, bindMapBound and Utils.hideProgressDialog run. The catch blocks for ApiException, InterruptedException and IOException exist only because of await(). The freeze comes from that blocking call. I'd rather use the client library's own asynchronous path than add a thread or AsyncTask of my own. The request builder has setCallback with a PendingResult.Callback, which runs the request on the client's threads. In onResult I post back with runOnUiThread. There I store mDirectionsResult, draw the polyline, fit the bounds and hide the progress dialog.

By the time the answer arrives the activity may already be destroyed, so the callback checks isDestroyed() first and returns early. The await-specific catches and the ApiException import go away, and PendingResult is imported instead. The failure path of the callback also needs handling, probably with logging, and I still need to check whether the progress dialog should be dismissed there. The test should click bt_book_ride, assert that ShadowDialog's latest dialog is showing right after the click returns, wait for a polyline on the map, and then assert the dialog is no longer showing.